When the famous-painting category list gets a malformed JSON response, the JSONException is silently swallowed. The user sees nothing, or a stale or empty list, with no hint that loading failed. Parse failures here should tell the user that data could not be retrieved.

In MingHuaCategory_Activity, the callback parses jsonStr into a JSONObject and runs get_minghuas_json.GetFromJson. The catch block for JSONException is empty, so a bad response falls through silently. The code then calls adapter.setData(mingHuas) with whatever mingHuas already held. The user gets no feedback at all.

I'll show a toast in the catch using the shared Utils.showToast with R.string.error_getdata. That is the same string and helper the other list screens are getting for the same situation, so the wording stays consistent. The import for com.zf.utils.Utils has to be added alongside UserUtils. I'm leaving adapter.setData where it is so the existing behaviour of refreshing with the previous data stays unchanged. Only the JSONException path gets the message.

A test should feed invalid JSON and check that the error_getdata toast appears. It should also check that the adapter is still updated without a crash.